The use-case factories in the dynamic components package implement and accept a custom `provider.ValueProvider` type rather than the standard `javax.inject.Provider`. Other injection code that expects standard providers therefore cannot use them directly. The factories should implement, store and accept `javax.inject.Provider` so they fit the standard dependency-injection contract.

Right now `FetchComponentsUseCase_Factory` implements `ValueProvider<FetchComponentsUseCase>`, which comes from `provider.ValueProvider`. It keeps its repository dependency as a `ValueProvider<DynamicComponentsRepository>`, and both the private constructor and the static `create` method take that same type. The sibling factories follow this pattern: `SendDynamicDataUseCase_Factory`, `SendFavoriteCategoriesUseCase_Factory`, `FetchCategoriesHeaderComponentUseCase_Factory`, and the two factories that also take `AppPreferences`. Any graph code that hands them a `javax.inject.Provider`, or expects one back, has to adapt between the two types. The simplest fix is to use the standard interface everywhere and drop the custom one, rather than write a bridging adapter for each factory.

I'll replace the import and every occurrence of the type: the implemented interface, the field, the constructor parameter and `create`. The method that returns the instance, probably `get`, sits below the part I'm editing. I still need to confirm its name matches what `Provider` requires. Callers of `create` elsewhere, and any remaining users of `ValueProvider`, also need a check. A compile of the injection graph, plus a test that `create(...).get()` returns a use case built from the supplied repository, should confirm the behaviour.